Some local variable names in the data layer and the player screens say the wrong thing. In the keyword save, `rowId` holds the count of rows that `update` changed, not a row id. Names should match what the values really are, so readers do not misread the insert-if-missing logic.

In `KeywordItem`, the save path calls `db.update` with a filter on `KEYWORD_KEY` and `KEYWORD_TYPE`. It stores the result in a `long` called `rowId` and inserts when that is 0. The comment above already says that update returns the number of rows changed. The name contradicts it and invites someone to treat the value as an id. I rename it to `updated`, which also matches the name I am using for the same upsert pattern in `PlaylistItem` and `VideoItem`.

The rename changes no behaviour. The where clause, the bound arguments and the zero check stay the same, and so does the insert fallback inside the existing try. The related renames elsewhere are also behaviour-neutral. `isEmpty` really means "has videos", `pId` becomes `prevId` or `videoId`, and `ownChannelHref` holds a browse id. A test only needs to keep pinning the upsert: a first save inserts one row, and a second save with the same key and type updates it instead of adding a duplicate.